Each activity's generated data-binding class is named after a layout file whose name says nothing about the screen. KeyCreateActivity casts to KeyDetailBinding, LoginActivity to LoginBinding, FaceRecordActivity to FacePicSettingBinding, and SelectPayTypeActivity to MonthCardPayBinding. This makes it hard to tell which layout belongs to which activity, and it invites confusion with item or fragment layouts. The activity layouts should follow one naming convention that matches the activity, so the binding classes read naturally. Every screen must keep its current behaviour.

KeyCreateActivity gets its binding from BaseActivity and casts it to KeyDetailBinding in several places. It does so to set the KeyCreateViewModel and to fill codeImage, activeTimeView and dynamicCodeView. The class name comes from the layout file name. "key_detail" sounds like a detail screen, not key creation, and the other activities have the same mismatch. The fix is to rename each activity's layout to an activity_<screen> form. For this class the new layout is activity_key_create, so the generated type becomes ActivityKeyCreateBinding. Every cast and the import then switch to that type.

I could add a field alias or a typed accessor in BaseActivity to cut down on the repeated casts, and that might be worth doing later. It would enlarge this change, though. Here I only want the names to line up, and a rename leaves the logic untouched. The view IDs (codeImage, activeTimeView, dynamicCodeView) and the viewModel variable have to stay the same inside the renamed XML, or the generated accessors disappear and the code won't compile.

Beyond the Java edits, the layout file itself has to be renamed, and wherever the layout id is returned to BaseActivity probably needs updating to the new R.layout name. Any other Java or XML reference to the old layout, such as an include or a tools:context, still needs a check. The same work applies to DoorHouseInActivity, LoginActivity, FaceRecordActivity and SelectPayTypeActivity. A compile of the project is the main check. On device, the key screen should still show the QR image when a password exists and the red validity text with the dynamic code. When the extras are absent, the screen should still fill in nothing.